Converting a platform Person into a compat Person copies its icon through unclear helpers like IconCompat.a_2.c and IconCompat.b. For uri and other icon types it also sets fields on IconCompat directly. That is hard to read and maintain. The conversion should use readable, public icon APIs while keeping the same handling for each icon type.

Today the conversion reads the icon type through IconCompat.a_2.c(icon). It then branches. Type 2, a resource icon, is rebuilt through IconCompat.b with the package and id that come from other a_2 helpers. Types 4 and 6 build a new IconCompat(type) and store the uri string in mObj1. Every other type is wrapped as IconCompat(-1) holding the platform Icon itself. A person with no icon still gives a null compat icon. The names are unclear, and writing mObj1 by hand ties this class to IconCompat's internal layout.

I'll read the type with icon.getType(). For resources I'll call IconCompat.createWithResource(null, icon.getResPackage(), icon.getResId()). Both the uri branch and the fallback will go through IconCompat.createFromIcon(icon). The comments still say what each branch should produce, so tests should pin that down per type. A resource icon should keep its package and id. A uri icon of type 4 or 6 should keep its uri. Any other type, bitmap for example, should round-trip. A null icon should stay null.